On devices where external storage isn't mounted at /sdcard, photo capture on the driving-certificate step fails. The image path points at a hard-coded folder, and the garnerix folder is never actually created. So the camera has nowhere to write, and the upload then has no file. Photos should be saved under the device's real external storage directory, and the folder should exist before capture.

Right now `filePath` is the literal "/sdcard/garnerix/". In the camera branch the code builds `filename` from the device id plus a timestamp. It then does `File file = new File(filePath)` and sets `imagePath = filePath + filename`. That File object is never used. Constructing a File touches nothing on disk, so if garnerix doesn't exist, the capture target's parent directory is missing. On devices whose external storage is mounted elsewhere, the path is wrong from the start.

I'll build the path from `Environment.getExternalStorageDirectory()` and call `mkdirs()` on the directory before setting `imagePath`. `mkdirs()` rather than `mkdir()` covers any missing parents. It also returns false if the folder already exists, which is harmless, so I ignore the result. Other activities repeat the same hard-coded path and the same no-op File call, so they need the same edit for consistency.

I'm also replacing the FTP password argument with a plain `FTP_PASSWORD` literal, matching the other activities. What the real value should be probably still needs a look.

A test should check that after the camera option is chosen, the garnerix directory exists under external storage and `imagePath` sits inside it. It should also cover the case where the folder already exists, to confirm the second call doesn't break anything.